The registration path test for a KIWI device stops after the device is registered, activated and its device page opens. It never covers the user removing the device again, so nothing checks that deleting from the device info screen unbinds the device on the backend and closes the device host. Extend the test so the same device is registered, activated and then removed through the UI. The test must also run cleanly after earlier tests in the same JVM. Today the leftover global event state from those tests can break it.

Right now the KIWI test opens registration, finds the device over Robolectric's Bluetooth by the MAC the backend knows for the serial, connects it and registers it. It then waits for the globalAllDevicesFragment destination and asserts two things: the backend lists KIW0000432, and the activation write with the serial bytes was sent. The teardown is written out inline. It cancels the BleManager scan, simulates a GATT disconnect on the platform device, pauses, stops and destroys the started activities in reverse order, idles and clears OrderFuncUtils. After that it clears the backend URL property and stops the backend.

I want the test to continue into removal. On the device page the button recycler should fill to three children, and the third is device info. That leads to globalRegistrationDetailsFragment. There the right icon iv_right_one opens a popup, and cl_delete in that popup raises a "PopUpFragment" dialog. Confirming with the popup_ok text should unbind the device and finish the host. I check the end state as host.isFinishing and the backend's registered list being empty. I also rename the test so it says "removed". To get hold of the current fragment I need a small current(host) helper. It goes through navi_host_fragment's child manager to the primary navigation fragment. Both the iv_right_one lookup and the dialog lookup use it.

The harder part is event plumbing. CommonRxBus is static, and every earlier test's DorrefenApp registered its commonEventDisposeUtils dispatcher on it, keyed by hashCode. Those stale callbacks stay in the bus's callbacks map. During delete and unbind the device traffic produces a burst of replies. Fanned out to all those dead dispatchers, the burst can overflow the current app's callbacks with a MissingBackpressureException. So in setUp I reach the private callbacks map by reflection and remove every key except the current app's dispatcher hash. I iterate over a copy of the key set, because removeCallback changes the map. In tearDown I also remove this app's own callback, so later tests start from a cleaner bus.

Reflection is ugly. The alternative is changing CommonRxBus to clear itself per Application, but that touches production code for a test-only problem. Keeping it inside the test limits the blast radius. The comparison is key.equals(dispatcher().hashCode()). That relies on the map keys being boxed Integers from hashCode, which matches how removeCallback takes an Integer. I still need to check that the field is named exactly "callbacks" and that it is static. dispatcher() likewise reads the private commonEventDisposeUtils field on DorrefenApp.

For teardown I'm moving the scan cancel, disconnect, activity destruction and OrderFuncUtils clearing into a shared SimulatedDeviceTeardown.end(started, platform) in the common resource lib. Other device tests probably need the same sequence. The removal path also finishes the host on its own. Centralising the order makes that easier to keep right, but whether end() tolerates already-finishing activities still needs a look in that helper. With the move, the BleManager and OrderFuncUtils imports leave this file.

The test should pin down four things. The device page's button menu has three entries. Deleting goes through the popup and the confirm dialog. The host activity finishes. And registered() is an empty list afterwards. Together these show the backend unbind really happened, not just a UI dismissal.